The screen tests open the start screen by building `MainActivity` directly. They are not launching the activity the manifest marks as the app's launcher, the way the app really starts. Every screen test should open through the real launcher entry point, so the tests follow the user's actual path into the app.

Today `Start.intentFor` builds `MainActivity` with Robolectric and then drives the book and lesson spinners and the chosen button. `ContactActivityTest.assertBranch` and `bothBranchesShowTheirTextsMapAndActions` depend on it through `Start.open`. I want the helper to resolve the launch intent from the package manager instead, the same lookup `StartTest` already does inline. That lookup calls `Class.forName`, which throws a checked `ClassNotFoundException`. So I am putting it in one shared place that `StartTest` and `Start` both call, rather than copying it into `Start`.

The checked exception spreads outward. `Start.intentFor` and `Start.open` now declare `throws Exception`, so every caller must too. In this file that means `assertBranch` and the test method. `AudioActivityTest` and `ShopActivityTest` need the same small change.

The assertions here stay as they are. The test should still pin both contact branches, each with its title, phone, map drawable, and tel and geo actions, now reached through the launcher.